When special capture notation is turned on, a piece capturing a pawn should not get a piece-takes-piece-type variant, but it probably does for pawns of either colour. The variant list should skip every captured pawn so that recognised moves are matched consistently.

The notation expansion already skips pawn movers correctly, because it removes the colour with Pieces.getPieceWithoutColor before comparing to 1. The captured piece is handled differently. board.getPieceOnSquare(target) returns the full value, colour included, and it is compared to 1 directly. That probably means a coloured pawn never matches, so something like "Nxp" gets added to resultList. The comment says "a target value of 1", which describes the bug, not the intent. I'll strip the colour the same way the mover check does and fix the comment. The capture == 0 check for an empty target stays raw.

The mate check in the same file reads pMove.possibleMoves. It has to call getPossibleMoves() to match how the possible-moves service exposes its moves now, and other callers probably need the same change. A test should cover a non-pawn capturing a white pawn and a black pawn, where neither gets a capture-type variant. It should also check that capturing a knight still does, and that mate detection still finds checkmate.